The settings screen's clear-cache coroutine pieces, the toast lambda ClearCacheToast and its companion task, are built on in-house copies of Kotlin's coroutine and function types in com.ixvonix.lib: Continuation2, CoroutineScope, SuspendLambda, Function2, IntRef, Unit and similar. These copies do not interoperate with the real Kotlin runtime and kotlinx.coroutines that the rest of the app is moving to. Clearing the cache and showing its result toast should run on the standard Kotlin coroutine machinery, with behaviour otherwise unchanged, so these classes can be launched and resumed like any other suspend lambda.

Right now ClearCacheToast extends com.ixvonix.lib.SuspendLambda and implements com.ixvonix.lib.Function2. Its constructor takes a Continuation2, and invoke and create pass Continuation2 and a local Unit through. The shape is the usual compiled suspend-lambda pattern: a constructor calling super(2, completion), invoke calling create(...).invokeSuspend(Unit.INSTANCE), and create building a fresh instance over the same SettingsActivity and IntRef. The only problem is that every coroutine and function type in it is a lookalike that the real coroutine builders and dispatchers cannot accept.

The smallest faithful fix is to point the imports at the genuine types and keep the class body as it is. That means kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Ref.IntRef and kotlin.Unit. Inside the class I only swap Continuation2 for Continuation in the constructor, invoke and create. I considered keeping the local types and bridging them into the real ones with adapters, but that duplicates runtime behaviour I'd have to maintain. The code already mirrors the standard SuspendLambda contract, so a straight switch is the cleaner path. NullCheckKt, ResultUtils and ToastHelper have no Kotlin counterpart here and stay in com.ixvonix.lib.

ClearCacheTask has to move in the same step because it shares the same IntRef with the toast. If one class used kotlin's Ref.IntRef and the other the local IntRef, SettingsActivity couldn't hand the same counter to both. SettingsActivity itself probably needs its launch site checked for the same types. The other Function0/Lambda/Unit callbacks in the fragments should also move to kotlin.* so that Unit is one type everywhere. A test should launch the task and toast through a real CoroutineScope and check that the cleared size held in the IntRef reaches the toast. It should also check that create returns a new instance bound to the same activity and counter.